The car insurance screen works, but its code is hard to follow because many local names describe something else. The validation code calls every field's input layout "personMobile", even for name, email and state. The response readers call the input stream "status_response" and the text buffer "location". The model parser calls brand entries "adsObject", and the success dialog's intent to the main menu is called "intentUnderMaintenance". Anyone reading or changing this screen is misled. Each name should say what it holds, and the screen's behaviour must stay exactly the same.

The form check in CarInsurance goes through the inputs in order. When one of the name, phone, email or state fields is empty, it looks up that field's TextInputLayout, turns on its error, sets a message and returns false. In each of the four branches the local is called personMobile, so the name branch and the email branch both seem to be about a phone number. Each variable only lives inside its own branch. I can give all four the same neutral name, textInputLayout, with no risk of them clashing.

The same readFully-style block appears in two AsyncTasks. It gets urlConnection.getInputStream() into status_response and builds lines into a StringBuffer called location, then sets JsonStr from it. Neither name fits. One is an InputStream and the other is just a text buffer, which has nothing to do with a location. Calling them inputStream and buffer matches what they are. I could pull the two copies into one helper method, since the code suggests it. But that changes structure, and this cleanup is only about names. A shared reader can be a separate change, so I keep both copies and rename each the same way. The null assignments to JsonStr and the trailing "\n" on every line stay exactly as they are.

In the model parser, each entry of respArray holds a "models" field, and each entry of that holds "modelName". So the outer object is a brand, not an ad, and the inner one is a model. I rename adsObject to brandObject and modObject to modelObject. The comment about getString accepting either a nested array or a string still applies. I leave modelsAr and modelsName alone because they already make sense.

In the post-submit handler, Uresult is only a second name for result. It is never changed, and it is only read in the equalsIgnoreCase("1") test. Dropping it and testing result directly behaves the same. The early return just above it is untouched, so however it handles an empty reply stays as it is. The comment saying only an exact "1" counts as success still holds. In the dialog's button listener, the intent named intentUnderMaintenance actually opens MainMenu and is followed by finish(). Calling it intentMainMenu matches where it goes.

Alongside this, LoansMain's doInBackground has the same kind of clutter. A less_url local is assigned once and only passed to new URL, so I put the string straight into the constructor and trim the declaration to output. I keep the timeout comments and settings there as they are. Other screens probably reuse the same reader block and the same odd names. They still need a look, but I won't widen this change on a guess.

No behaviour should change, so the main check is that both files still build and nothing refers to a removed name. A useful test would leave each required field empty in turn and check that the error shows on the matching layout with the same message. It would feed a brands-and-models JSON array to the parser and check that every modelName ends up in models in order. It would also cover both submit outcomes: a "1" reply shows the success dialog, and its button starts MainMenu and finishes the activity, while any other reply shows the failure path.